On the login screen's update offer, tapping "update" on a device where storage has not been granted yet brings up the system permission request. After the user grants it, nothing happens: the APK is not downloaded and the installer never opens. Once storage is granted, the download should go ahead on its own. While it runs, the dialog's progress bar should show the percentage. When the download is over, the bar and its "100%" label should be hidden again. The existing test hides all of this because it grants storage before the dialog opens.

The update test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application before the login screen is built. The dialog's permission check then passes at once, and the download starts straight from the tap on tvUpdate. That is not what a fresh install sees. On a real device the tap has to ask the system first, and the grant has to lead back into the download. Nothing exercises that route today, so I can't trust it.

I think the break is in how the result comes back. The dialog probably asks for storage through EasyPermissions and has a method marked @AfterPermissionGranted for its request code. EasyPermissions only calls that method when someone hands it the result. BaseDialogFragment does not override onRequestPermissionsResult, so the result stops in the framework and the download never resumes. BaseFragment has the same gap, and the scan on the study tab and the chapter recorder in morning reading depend on it. I'll fix both base classes. Each will call super and then forward to EasyPermissions.onRequestPermissionsResult with itself as the receiver. I prefer this to adding the override in each dialog or page, because every subclass that asks for a permission gets it without knowing. The cost is small: a subclass with no annotated method just gets a forward that does nothing.

In the update test I'll drop the up-front grant. After the tap, the next started activity should carry the action android.content.pm.action.REQUEST_PERMISSIONS, which shows the dialog really asked. Then the test grants the two storage permissions on the shadow application and calls onRequestPermissionsResult on the dialog with request code 111. I expect 111 to be the code the dialog uses, but that still needs a look in its source. The grant results are new int[2], whose zeros mean PERMISSION_GRANTED. The rest stays as it is: the test waits for the installer intent with the package-archive type, and checks that the cached rhkj.apk starts with "PK" so it is not an error reply.

The progress bar also needs pinning. Before the tap, number_progress_bar should not be shown. After the installer opens, its progress should be 100, and neither the bar nor tvPercent should be shown. If the dialog doesn't yet reach 100 or leaves the "100%" label up, it needs adjusting. The test then taps tvCancel and waits for the offer to close, as before.

The other tests that granted permissions up front need the same treatment. The study tab scan should show its camera tip dialog. After confirm, a grant, and the forwarded result, it should open the scanner activity. Morning reading should keep only WAKE_LOCK up front and grant the recorder and storage permissions at the chapter tap.